The data stores and repositories in this code base declare their reactive streams with opaque short type names such as e_2, h_2, g_2 and j_2, with factory calls like e_2.v(...). Nobody reading DefaultCalnoNorStore, or the other stores, can tell that these are an observable, its source, a mapping function and a scheduler. We want these signatures written with the real, readable RxJava types. Every store should look and behave exactly as it does today, so the code is easier to read, review and extend.

Right now observeCalnoNor returns an e_2 of ResponseModel<CalnoNor>. It chains bundleStore.loadDefault() through .o(...) with an anonymous g_2 whose apply returns h_2. Each branch wraps its result with e_2.v(...). A successful load with non-null translations gives success true. Null translations give success false with a RuntimeException saying "Video translations not present!". A failed bundle load passes model.getException() through unchanged. Judging from the other stores, e_2, h_2 and g_2 play the roles of io.reactivex Observable, ObservableSource and functions.Function, and e_2.v plays the role of Observable.just.

I will swap the imports and signatures for the named RxJava types and replace e_2.v with Observable.just. I leave the .o(...) operator call as it is, because loadDefault now returns io.reactivex.Observable and the neighbouring stores also keep .o. Whether that method name really resolves on that type still needs a look. I don't touch any logic, and that matters: the whole contract is that every outcome arrives as a ResponseModel and never as a stream error.

This can't be done in one file. CalnoNorDataStore's declaration of observeCalnoNor, PublicationBundleStore.loadDefault, and every caller have to agree on the new types at the same time. So CachedVideoListStore, MappDialogRepository, PublicationBundleStoreImpl (including its subject), PhotoGalleryListDataStoreImpl and its Scheduler parameter all move together. A test should pin the three outcomes: success with translations present, failure with the "Video translations not present!" message when they are null, and the bundle's own exception surfacing unchanged. In each case the stream should emit a single ResponseModel and not signal onError.